The recipe list screen asks the composition for its snackbar host state but gets the navigation controller instead. That probably breaks the screen at the cast, or leaves delete feedback with nowhere to show. The screen should get the real snackbar host. Separately, the shared recipe form states have names like "spacing", "empty text" and "enabled state", but they hold the servings counts, the recipe name and the friendly-units toggle. Each should be named for what it holds so the scaling and loading code reads correctly.

In the composable body in LazyLayoutUtils, snackbarState is read with composer.k(AppNavigation.navControllerLocal) and cast to E1_2. The local is clearly wrong: the value is used as snackbar host state, not as the nav controller. The cast probably fails, or the snackbar never gets a usable host. The fix is to read AppNavigation.snackbarHostStateLocal. I could look the host up some other way, but the screen already reads composition locals here, so switching to the matching local keeps the pattern. The same body also reads RecipeDefaults.emptyText into recipeState and never uses it, so that read goes.

The naming problem sits in RecipeDefaults. smallSpacing (initial 4) and largeSpacing (initial 6) feed originalServings and targetServings when computing the factor. emptyText holds the recipe name, and enabledState holds the friendly-units flag. I am renaming them to originalServings, targetServings, recipeName and friendlyUnits. The initial values and policies stay the same. Every reference has to move with them: the STATES array in AppDriver, the setters and the scaling case in ScreenCallbacks (including its comments), IngredientStateSetter (where an unused local copy of the name state also goes) and IngredientsSectionContent. Other callers probably exist and still need a search.

The scaling behaviour must not change. originalServings below 1 still counts as 1, so 6 over 4 gives 1.5 and 6 over 0 gives 6. A test should pin that the screen composes and gets a working snackbar host. It should also check that the default factor is 1.5 and that toggling friendly units still changes the scaled text, so the renamed states are still wired to the same behaviour.